MachineTest hard-codes the energy a mixer gains while burning a dark energy crystal. It assumes 10 units per tick, so it expects 100 after ten ticks, 20 after the save/load and client-sync round trip, and 50 on a machine placed from an item. Those numbers are only right while the burn rate happens to be 10. Once the tests boot the mod with its real defaults, or the rate changes, the tests fail even though the mixer works. The expected values should come from the mod's actual per-tick generation rate, so the tests check behaviour and not a stale number.

Today the mixer test puts two dark energy crystals in slot 0 and ticks the world ten times. It then asserts exactly 100 energy and that one crystal is left. The inline comment spells out the assumption: 1000 energy per crystal, produced at 10 a tick. Later tests rely on the same rate. The persistence test expects 20 energy on the tile reloaded from NBT and on the client copy. The placement test expects 50 on a mixer placed from an item that carried its energy. Each of these is really a number of ticks times the per-tick rate, but the rate is baked in as 10.

The test setup is moving to a single `TestMod.boot()` that starts the mod the way it really runs. The grindstone test no longer assigns its own statics, and the job test's expectations have been recomputed for the config's defaults. The mixer's generation rate therefore comes from the mod itself, and the test has to stop guessing it. I could replace 100/20/50 with whatever the current rate gives, but that only moves the brittleness. Setting a static in `@BeforeClass`, as the grindstone test used to, would bring back the very pattern being removed. So I express every expectation as ticks times `Constants.CREATING_ENERGY_IN_TICK` (10, 2 and 5 ticks) and import that class here. I still need to confirm that this constant is what the mixer actually reads while burning fuel.

One edge case: the expression only holds while ten ticks of burning stay within one crystal's 1000 energy and within the mixer's capacity. The existing assertion that one crystal remains in slot 0 guards the first part. If the rate ever grew large enough to use up a crystal inside ten ticks, that check would fail and show it. I leave the 20000 maximum capacity and the 10000 capacity-energy assertions as literals, because they do not depend on the burn rate. The comment on the crystal line should name the rate symbolically rather than say 10.

The test should pin down four things, each as a multiple of the rate: energy generated over a fixed number of ticks, energy preserved through the NBT round trip, energy synced to the client, and energy carried onto a placed machine. The upgrade item should still appear in slot 4 on the server and stay absent on the client. I also need to check that the other changed tests, the grindstone energy totals and the mixer job costs, agree with the same booted defaults.